Every `findViewById` call across the app and its tests still casts its result explicitly to the view type, for example `(RecyclerView)`, `(Toolbar)` or `(AdView)`. These casts are now redundant and lint flags them as noise. The code should read cleanly without them, and behavior should stay the same.

In the shared test base class, `tapTile` and `rows` both cast the result of `findViewById` to `RecyclerView`. The activities, the adapter's `ViewHolder` and the other tests do the same with toolbars, ad views, text views and seek bars. Current support and SDK levels declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing.

I'll drop the casts project-wide and not only here, so the style stays consistent. Wherever the result is assigned to a typed variable or field, inference covers it. Inline uses such as `((TextView) findViewById(R.id.title)).setText(...)` have no assignment target to infer from, so those casts probably have to stay. The compile SDK or support library version needs a check to confirm the generic signature is there. No behavior changes, so the existing tests passing after the edit is the whole check.